The connection class names its state after reconnecting, but none of it reconnects. The value said to count retries only holds the last status code below 1000. The "reconnect" delay, timer and cancel method actually schedule and cancel a disconnect after a reply. Anyone reading or extending this code is misled about what it does. Please give these members names that match their behaviour, and tidy the needless cast in the reflective connectGatt call. Nothing should change in behaviour: timing, status handling and the fallback path must stay exactly as they are.

Right now the class keeps an AtomicInteger called retryCount, a Disposable called reconnectTimer, an int called reconnectDelay, and a method called cancelReconnect. Reading their uses, none of them has anything to do with retrying. In the status callback, retryCount is only ever set to the incoming status when that status is below 1000. No retry counter is incremented anywhere in this code. reconnectDelay is set by sendData and by the setup method that stores the listener, which sets it to -1. The onData handler uses it to decide whether to start a timer that calls disconnect() after that many seconds when it is positive, to disconnect at once when it is zero, or to keep the link when it is negative. reconnectTimer holds that pending disconnect, and cancelReconnect disposes it. The comment above that method already describes it as cancelling a delayed disconnect, so the name is at odds with the comment and the behaviour.

The cause is just naming that drifted from the logic. The fix I want is a straight rename. retryCount becomes lastStatus, reconnectTimer becomes disconnectTimer, reconnectDelay becomes disconnectDelay, and cancelReconnect becomes cancelDisconnect. I also update the comment that says which codes are stored, so it names the new field. I could rework the logic, for example by making lastStatus a plain int or by merging the delay handling. But the point is to make the existing behaviour legible, not to change it. A rename keeps the risk near zero. All four members are private, so I expect the rename to stay inside this class. I still want to confirm in the project that nothing reaches them reflectively or through a subclass.

Some comments still talk about reconnecting, such as the one on pendingData and the one in the connect path. They refer to a real reconnect, where a send after the link has closed builds a new connection via initConnection. I leave those alone, because they describe something different from the delayed disconnect.

Separately, the reflective call to connectGatt passes BluetoothDevice.TRANSPORT_LE with an explicit (Integer) cast. Method.invoke takes Object varargs, so the int constant is autoboxed to Integer anyway. Dropping the cast produces the same argument. The reflection lookup still asks for int.class, and the catch still falls back to the three-argument connectGatt, so that path is unchanged.

The edge cases to watch are the delay boundaries and the status thresholds, and the rename must not disturb either. A positive delay still cancels any earlier timer before starting a new one, so only one pending disconnect exists for sendData to cancel. Zero still disconnects immediately and negative still does nothing. initConnection still cancels the pending timer before replacing the handler. Statuses below 1000 are still recorded, and statuses above 2000 still trigger disconnect.

A test should fix the behaviour rather than the names. After sendData with a positive delay and a reply, disconnect happens only after that many seconds. A second sendData before then cancels it. A zero delay disconnects on the reply, and a negative one never does. A status below 1000 is stored, a status of 1000 or above is not, and one above 2000 disconnects. The reflective connectGatt path should still receive the LE transport value.